The same stream-reading and file-writing boilerplate is copied across the codebase. DataRequestTask reads a simulation asset with its own buffer loop, and it writes cached reply text with its own mkdirs, open, write and close sequence. UniqloTools, the bitmap cache and Tools each repeat their own versions. Some copies use java.nio.file.Files, which older Android releases lack. I want one shared way to read a stream fully and to write bytes to a file, used everywhere, with unchanged behaviour.

Right now DataRequestTask has a private readAsset that opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream and decodes it with HttpConnector.CHARSET, closing the stream in a finally. Its save method calls mkdirs on the parent and then writes the body bytes through a FileOutputStream that it closes in a finally. It catches IOException and logs it through LogPrinter.debugError. Tools.downloadBytes already holds a nearly identical read loop. The bitmap cache and decodeFile rely on Files.readAllBytes and Files.write, which are probably not available on the Android API levels this app targets.

I'm pulling the loop out into Tools as readAll(InputStream), which reads to the end and always closes the stream. I'm also adding writeFile(File, byte[]), which creates the parent directory and closes the output. A helper that closes the stream itself lets each caller become a single expression. That is why I prefer it to keeping per-class helpers or to Files, which is what the code currently leans on. The simulation branch becomes new String(Tools.readAll(...), HttpConnector.CHARSET), and save delegates its write to writeFile while keeping its own catch and log. UniqloTools.readFile, decodeFile and ykBitmapUtils switch to the same calls.

The edge cases still behave as before. The read loop stops when read returns a value that is not greater than 0, as the loops in readAsset and downloadBytes did, whereas UniqloTools.readFile stopped only at -1. The stream is closed even when reading fails. writeFile still throws if the file has no parent. A test should check that a simulation asset decodes to the same string as before, and that save creates missing directories and writes the bytes exactly.